The get-user use case does not match the current account layer. The repository contract now exposes the signed-in user as a `getCurrentUser()` method returning a Single, and the profile service lives in `app.service` and returns `UserDetails` as a Single. The use case still returns an Observable from `getUser()` over the old response type and the old service package, so it no longer fits. It should expose the current user as a one-shot Single under the repository's method name.

Right now `getUser()` runs `checkPrerequisites()` as a Completable. It then chains `userProfileService.getUser()` with `andThen` and flatMaps the result through `convertIntoUser`, which wraps the old `UserResponse` in `Observable.just(User(...))`. `ProfileService.getUser()` now returns `Single<UserDetails>`, and `UserRepository` declares `fun getCurrentUser(): Single<User>`, so this class no longer lines up with either. A profile fetch yields exactly one value, so Single models it better than Observable. I switch the override to `getCurrentUser(): Single<User>`. The converter takes `UserDetails` and returns `Single.just`. The imports move to `app.api2.UserDetails` and `app.service.ProfileService`.

The chain itself keeps its shape. `Completable.andThen(Single)` yields a Single, and `Single.flatMap` fits the converter, so the prerequisites still gate the profile request. I assume `User` has a constructor that takes `UserDetails`; that still needs a look. Every caller that subscribed to `getUser()` as an Observable has to be updated. The same Single migration is under way in the hash and token use cases. Tests should check two things. First, a failed prerequisite (no internet, or no logged user) produces an error with no service subscription. Second, a successful fetch emits one mapped `User`.